When the phone screen sizes its controls right after adding them to the stage, the theme overrides those sizes on the first validation. The time bar, its view and the HUD button end up with theme sizes instead of the ones the screen chose. The screen's explicit sizes should win, including after the stage resizes.

Today Control applies the stage's theme lazily, on the first validate() once the control has a stage whose UiManager has a theme. The screen adds its children and then sets their sizes, but the first validation comes later. At that point the theme's applyTo overwrites whatever the screen set. The bug only shows after a frame, which is why it slips by.

I could make the theme skip properties the code already set, but that means tracking every property by hand. Instead I'll apply the theme when the control joins a stage, by overriding setStageRoot, so anything set afterwards stands. If the stage has no theme yet, validate() still has to fall back to applying it, guarded by the same themeApplied flag so it only happens once.

In AppScreen, bottomTimeBar looks like it only needs to be a plain named Control. That probably drops the TimeBar import, but how the time bar is wired elsewhere still needs a look.

The test should check that bottomTimeBar is 44 high and that timeBarController.requestView() is 128 high. It should then resize the stage to 1920×1080, idle, and check that the HUD's single Button is 66 wide.